The custom views read their XML attributes by raw numeric position: MyTimeProgress, MgcAutoView, FlyNumView, GalleryIndicator and others. Each value is correct only while the declared attribute order never changes, and adding or reordering one would quietly assign wrong values. Each attribute should be read by its generated styleable name, so the views stay correct whatever the order.

In MyTimeProgress the constructor reads the TypedArray with literal indices: 2 for stroke width (default 10), 5 for text size (default 30), 4 for text colour, 3 for stroke colour, 0 for background colour and 1 for max seconds (default 60). The comment above documents that mapping. Those numbers are meaningful only while the MyTimeProgress styleable keeps exactly that order. Other views do the same, e.g. GamePlayerAvatarView, whose comment warns that 0 and 1 must keep their declared order. A new or re-sorted attribute would shift every index, and nothing would fail at compile time.

I'll swap each literal for its R.styleable constant, such as MyTimeProgress_mtp02_strokeWidth and MyTimeProgress_mtp00_backgroundColor. The aapt-generated indices then track the declaration automatically. Each constant must name the same attribute the old index meant, so the mapping needs checking one by one against the styleable. Defaults, resetCount() and recycle() stay as they are. The position comment in MyTimeProgress now partly duplicates the names and may be trimmed. Comments elsewhere that cite indices, like the GamePlayerAvatarView note, probably need the same treatment. A test should inflate each view with explicit attributes and with none, and assert both the values read and the defaults.